The error-reporting contract for presenters is split across several near-identical interfaces, including ErrorHandler2 and RequestErrorHandler. A screen that implements one cannot be handed to a presenter that expects another, and each refresh or network failure has to be wired twice. The token refresh manager and the presenters around it should all report errors through one shared error-handling interface, so a host implements it once and gets consistent server-updating, no-connection, auth and update-required messages everywhere.

Right now RefreshTokenManager holds a nullable ErrorHandler2 as its view. Each failure path launches on MainScope, null-checks the view, calls a dedicated method, and then calls resetState under the lock. Those methods are showServerIsUpdating, showNoInternetError with "/auth/refresh/", showAuthError with the url and decoded message (only when there is no failureCallback), and showAppUpdateRequired with the decoded message. Neighbouring presenters such as AbusesListPresenter, SaleSubscriptionsPresenter, ChatSkipPresenter, RefreshTokenPresenter and PersonalCabinetPresenter each ask for ErrorHandler2 or RequestErrorHandler. Hosts are probably forced to implement overlapping interfaces just to satisfy every presenter.

I want to move everyone onto the single shared handler instead of having hosts implement both contracts or adding adapters. Adapters would keep the duplication alive. In the manager this means mapping each outcome onto the shared vocabulary: server updating goes to onBlocked, no internet to onNoConnectionError with the same path, auth failure to onErrorMessage with url and message, and update required to onMessageError. I still need to check that the hosts' implementations of onBlocked and onMessageError really present the server-updating and app-update screens. The names are generic, and a wrong mapping would show the wrong UI silently. RefreshTokenPresenter's constructor also has to accept a nullable handler, since the manager's view can be null and is probably passed through. The remaining implementers and callers outside these files need the same switch.

The control flow stays as it is: the main-thread launch, the null guard, failureCallback taking precedence over the error message, and the reset under the lock. A test should pin down that each refresh outcome calls exactly one corresponding handler method with unchanged arguments. It should also check that a present failureCallback suppresses onErrorMessage, that a null view does not crash, and that state is reset in every branch.